UI strings in the feed screens come through several different translation helpers. This file uses the feed package's I18n.string, while other screens use Translations, Strings or Localization, each with its own method name. All UI code should look up translated text through one shared lookup with one call style. That keeps translations consistent and gives one place to maintain.

In FeedMenuContent the "move to" submenu gets its labels from the feed package's I18n via I18n.string. It looks up "feeds.moveTo" and "feeds.newFolder", plus "feeds.noFolder", which is shown only when sub.folder is non-null. Other UI classes do the same job in other ways. FolderMenuContent calls Translations.translate, ContentSlot calls Strings.translate, ForgotPassphraseAction calls Translations.get, and FeedActionHandler calls Localization.text, which also takes placeholder pairs. I am moving all of them to the shared i18n.I18n with t(key), and t(key, pairs) for placeholders such as the unsubscribe title. I am not keeping each old helper as a wrapper, because that would leave the same inconsistency in place.

In this file the work is the import swap and renaming the three calls. The keys stay the same, and so do the composer groups, the conditional "no folder" entry and the divider logic. Some other files also move their return and pair types to the kotlin Unit and Pair types so they fit the new call signatures. The old helper classes probably end up unused, and I still need to check whether anything else references them before removing them. A test should confirm that each key used here resolves through I18n.t to the same text as before. It should also cover placeholder substitution for "feeds.unsubscribeConfirm".